The helper that tells whether a file path is not an image is named `siRarFile`, which reads as a typo. It makes the grid-view code in SeedSaleActivity and elsewhere harder to read and search. It should have a readable name, and callers across the app should use it consistently.

`MyString.siRarFile` returns true when a path does not end in one of the listed image extensions (jpg, jpeg, png, gif, bmp, webp). Its name looks like a transposed "is", and the actual behaviour is broader than "rar": it is really "not an image". In SeedSaleActivity it guards two things. A long press only removes an entry that is not a non-image and is not the trailing add tile. A tap only opens ViewPagerActivity for an image. I'm renaming it to `isRarFile` instead of something like `isNotImage`. That fixes the obvious typo while keeping the name close enough that the existing Chinese doc comment and intent stay recognisable. It also keeps the change a pure rename with no behaviour change.

Because it's a static method, every caller has to move at the same time, or the build breaks. That means BranchManagerActivity_1, ProductionActivity, SeedAdd2Activity, MyGridViewAdapter and the English comments in SeedSaleActivity and SeedAdd2Activity that mention the old name. A test should confirm that `isRarFile` still returns false for an uppercase ".JPG" and true for ".zip", so the lowercasing and the extension set stay intact.